On the main screen, a guest (someone who chose to browse without logging in) can switch to every bottom tab, although only the home tab makes sense without an account. Those other tabs should instead send the guest to the login choice screen and leave the home tab selected, as the collect screen already does. Separately, for a logged-in user nothing keeps retrying the push-token login, so the server may never get the device's push channel. A logged-in user's main screen should keep trying until the server accepts it.

MainActivity listens for changes on the bottom RadioGroup. Whatever button is checked, it maps the button's index to a root fragment through tab() and swaps it into the content container. It never looks at Constant.IS_YOUKE, so a guest reaches tabs whose fragments need a user. I will put a guard at the top of onCheckedChanged. When IS_YOUKE is set and checkedId is not radioButton1, it starts LoginSelectActivity, checks radioButton1 again and returns. This is the same pattern CollectFragment uses. Calling group.check from inside the listener fires the listener again, but that second call is for radioButton1, so it passes through to tab() and no loop starts.

The second need is the push registration. alarmreceiver already logs in again with the push token and cancels its alarm once the server has it. So MainActivity only has to schedule it. I will set a repeating RTC_WAKEUP alarm through AlarmManager that starts now and repeats every 60 * 1000 ms. Its PendingIntent is a broadcast to alarmreceiver with request code 0 and FLAG_UPDATE_CURRENT, built on the application context. A second visit to the main screen then updates the same alarm rather than stacking another one. Guests skip this because they have no account to bind a token to. I also need to check that alarmreceiver's cancel builds a matching PendingIntent.

Tests should pin down three things. In AccountTest, after MainActivity starts, an alarm is scheduled, and firing it leads the backend to record a channelId. In HomeTabTest, for a guest, tapping radioButton2 starts LoginSelectActivity, radioButton1 stays checked, and no alarm is scheduled. Because IS_YOUKE is a static, the test base has to reset it to false between tests.